Every video platform adapter reports its analytics events, such as cache start, SDK show, video start, ready, click, reward and end, by passing bare string codes like "6", "16" and "7" to the report builder. The ad type is a literal "0" in each call. The meaning of each number lives only in scattered comments, if it is written down at all. This is error-prone and hard to audit across Vungle, Yumi, HouseAd, Uniplay and the other adapters. The wanted outcome is that event types and the video ad type are referred to by name everywhere, with the values reported on the wire left unchanged.

Right now the Vungle adapter calls AnalysisBuilder.getInstance().postEvent with a bean from InterstitalAggregationSDK.getInstance().generateReportInfoBean. The second argument is a magic string: "6" during preload with an empty block id, "16" just before mVunglePub.playAd(), "1" when the video starts, "7" when the ad becomes playable, "4" on click, "3" for a reward and "2" on close. The last argument is always "0", which stands for the video ad type. The same pattern repeats in the Yumi, HouseAd and Uniplay adapters, so any mistyped code would quietly send the wrong event, and no reader can tell what "16" means without looking elsewhere.

The fix is to give each code a name and use it everywhere. AggregationAdConfiguration already holds shared constants these adapters use, such as STATUS_CODE_READY and STATUS_CODE_FINISHED. So it is the natural home for the event type names (POST_CACHE_START, POST_SDK_SHOW, POST_START_VIDEO, POST_VIDEO_READY, POST_TYPE_CLICK, POST_TYPE_REWARD, POST_END_VIDEO) and for VideoAd as the ad type. I could instead define per-class constants or add an enum and change the generateReportInfoBean signature. But per-class constants would bring back the duplication, and changing the signature would touch every caller and the report bean itself for no gain on the wire. Plain string constants keep the call sites the same shape and keep the serialized values exactly as they are today.

The main risk is a mismatch between a name and its old literal, so I map each one carefully. "6" becomes POST_CACHE_START, "16" becomes POST_SDK_SHOW, "1" becomes POST_START_VIDEO, "7" becomes POST_VIDEO_READY, "4" becomes POST_TYPE_CLICK, "3" becomes POST_TYPE_REWARD, "2" becomes POST_END_VIDEO, and "0" becomes VideoAd. The constants have to be Strings, not ints, because generateReportInfoBean takes strings here. I leave the surrounding behavior alone. The empty block id on the preload and ready reports stays empty. In Vungle, the reward report still fires only inside its existing branch, and the end report follows it unconditionally. The show report still goes out right before playAd.

The constants need adding to AggregationAdConfiguration if they are not there yet. Then every adapter that builds these reports needs the same substitution: Vungle, Yumi, HouseAd, Uniplay, and probably other video platforms beyond those. I should search for remaining generateReportInfoBean calls that still use literals, including any that pass an ad type other than "0", such as interstitial adapters. Those would need their own named ad type rather than VideoAd.

For tests, the key thing to pin down is that each constant has exactly its former literal value, so the server-side analytics keeps seeing the same codes. A small unit test should assert each value: POST_CACHE_START equals "6", POST_SDK_SHOW equals "16", and so on, with VideoAd equal to "0". Ideally a test should also capture the bean produced for one adapter's lifecycle and check the type fields stay byte-for-byte the same as before.